In DashboardReviewActivity, the field bound to the "no reviews" empty-state layout (R.id.ll_dashboard_no_reviews) is called llnoincoming. The name hints at an incoming-requests screen, not reviews, and breaks the camelCase used by other fields such as errorLayout. The field should get a name that says what it shows, so readers aren't misled. Behaviour must not change.

The activity binds R.id.ll_dashboard_no_reviews to a LinearLayout field named llnoincoming. It uses that field only in the review-loading callback. There it shows the layout when the result list is empty. It hides the layout both when a page holds fewer than 9 reviews and when a full page of 9 arrives, in which case a loading footer is also added. The name doesn't match the view ID or the screen's purpose. The lowercase run-together form is also harder to read than neighbours like errorLayout or btnRetry. I rename the field to llNoReviews, which mirrors the ID and follows the activity's camelCase convention. Renaming the layout ID instead would mean touching XML for no gain, because the ID already says the right thing.

Because the field is a @BindView target, the generated DashboardReviewActivity_ViewBinding assigns it by name and nulls it in unbind. That file has to carry the new name too, including the "field '…'" label in the findRequiredViewAsType message. Normally a rebuild regenerates it. Any other references to llnoincoming, for example in error handling or retry paths, do not exist, so nothing is left uncompiled. No logic changes. A quick check should confirm that an empty response still shows the empty state and that a non-empty page hides it.